The result consumer still carries delivery paths into the health modules, both the activity-detection one and the health-settings one. Those modules are going away from this component. The consumer should stop depending on them while its other delivery cases keep working unchanged.

Right now DressResultConsumer switches on a case index. Case 23 casts its target to CallbackDispatcher and hands the value to HealthActivityDetectModule.dispatchValue. Case 24 does the same with HealthSettingsModule.dispatchValue. These two branches and their imports are the file's only link to the health module package. With the health modules leaving, I need to cut both branches and drop the imports. That is cleaner than keeping no-op stubs that would leave the switch pointing at code that no longer exists. The branch just before them, which sends the holder through the subscription's executor, ends with its own return, so it still does not fall into case 25.

Whatever builds consumers with index 23 or 24 probably has to be removed as well. Otherwise those indices would silently reach the default path. The callers still need a look. A test should check that case 25, the hearing-enhancement entity, and the executor-based delivery behave as before.